In the ad-animations starter, the commented-out branch for the puzzles-skip ad is still marked "not yet built", though the sponsor deals object it uses now seems to exist. The note should say what is actually open about this line, so nobody wastes time on it.

The method before invoke picks a follow-up for owner.adType through an else-if chain. Some branches run, such as jalroToLevels and faceOff. Others are commented out with a prefix. The galdeRexPreMatch line carries "unknown:". The puzzlesSkip line, which would call AppContext.sponsorDeals.displayDraftedNotificationOrStartQueue(), still carries "not yet built:". That label now looks stale, since the same sponsorDeals references elsewhere are being relabeled the same way.

I could switch the branch on. But whether this call is the right follow-up for a puzzles-skip ad is not settled, so I keep it commented and only change the prefix to "unknown:", like its galdeRexPreMatch neighbour. In the puzzles branch of the card list, the sponsorDeals lines get the same relabel. GlobalState.selectedCard.clear() keeps "not yet built", because nothing shows that has changed. Behaviour stays the same: a puzzlesSkip ad still triggers nothing here, and a test could pin that down.